Several activity tests each repeat the same check: open a screen, tap its links and buttons before the server's first replies arrive, and confirm nothing opens. The copies have drifted. Some also check that no new dialog appears and some do not. The FinancialDetail test, for example, only checks that nothing is started. I want every "taps before the data arrives" test to make the same full check, without repeating it in each file.

Today FinancialDetailActivityTest wraps its own block in TestSupport.beforeReplies. It launches the activity with an id of 6001 and clicks six views in a loop: txt_loan_security, txt_loan_introduction, txt_loan_audit, txt_loan_subscribe, btn_calc and btn_financial. It then asserts that nextStarted is null and that the activity is not finishing. It never checks dialogs. The Transfer and Setting tests capture the loading dialog and assert it is still the latest one, but the others skip that step. So a tap that pops up a dialog before data arrives would go unnoticed in five of the seven. The fix is a shared helper in TestSupport that launches the screen inside beforeReplies, records the latest dialog, clicks each id, and asserts that no activity was started and the latest dialog is the same one.

The helper returns the activity, so the financial test can keep its own isFinishing assertion. The Trade, About and Setting tests take no intent, so I also want an overload that takes just the class. Once the helper exists, each test drops its now-unused assertNull, assertSame, Dialog and ShadowDialog imports.